On the business profile settings screen, the owner's phone, address, additional info and the identity codes (national code, economic code, postal code) cannot be edited: typing has no effect, because the view model has no way to take the edits. The screen also cannot save a newly picked logo or stamp image, or remove an existing one. Each edit should update only its own field in the screen state, leaving the others untouched. Choosing an image should save it, and clearing the choice should remove it. Without this, businesses cannot keep the details printed on their invoices up to date.

Right now `InvoiceSyncViewModel` holds a `uiState` flow of `BusinessProfileState` and starts an `InvoiceSettingsLoader` in `init`. Beyond that it has only the existing save path with its swallowed exception. Nothing lets the UI push an edit into `uiState`, and nothing saves a logo or stamp. The stamp logic already exists as `saveImage(viewModel, imageUri)`, but it is `private` to its own file. So I'll make it `internal` and call it from a coroutine on `CoroutineScopeKt2.scopeOf(this)`. The logo goes through `LogoSaveTask(...).run()` on the same scope. For both, a null uri means "remove", matching the documented convention that an empty path means cleared.

For the text fields, I'll use `uiState.update` so every change is an atomic read-modify-write. Each handler goes through the existing `BusinessProfileState.copy` helper, passing only its one value and a mask that keeps every other field at its current value. The masks have to be exact: a wrong bit would either wipe a neighbouring field or ignore the new value. Identity is a three-part `IdentityValues`, so `identityChange` rebuilds it from the current one and replaces only the component that `IdentityField` names. Any value other than national or economic code falls into the `else` branch and is treated as the postal code. I'm also marking `uiState` with `@JvmField` and adding an explicit `getUiState()`. Probably callers that go through the getter still need it, and other view models in this batch get the same field treatment.

A test should check that each handler changes only its own field and keeps the rest. It should check that `identityChange` touches only the chosen component for each of the three fields. It should also check that `setLogo`/`setStamp` with null clear the stored image, and that a non-null uri stores a path.